On the home screen the order list for each day tab can show another day's orders. When two day pages fetch at the same time, for example one tab is refreshed and the user moves straight on to the next before the reply is back, the answer meant for one day lands in both pages. One tab then shows the wrong day's work orders and its own reply is dropped. Each day page should always show its own day's orders, however loads overlap, because workers plan their day from this list. A regression test should cover the overlapping case.

Today HomeOrderFragment asks for its day's orders with findWorkOrderList, passing the page's from and to dates and Action.newHomeOrderList. The reply comes back over EventBus, so all seven day pages receive every newHomeOrderList event. Each page's only guard is its own isLoading flag: it sets the flag when it sends a request and takes the next matching event while the flag is true. That works only if one page is waiting at a time. If two pages both have isLoading set, the first reply reaches both. Both take it, clear their flags, and show the same list. The second reply then arrives with nobody waiting and is thrown away. So the later page ends up showing the earlier page's day.

The proper fix would be for each reply to say which request it answers, either through a per-page action or by echoing the dates. But the action is a shared constant passed into the common request helper, and the reply probably does not carry the query. Changing that would reach into the shared HTTP layer for one screen. I would rather make sure only one day request is ever in flight. A static loadingPage holds the page that owns the outstanding request, and only that page handles newHomeOrderList. Any other page that wants data joins a static waitingPages queue, unless it is already in it, and the queue is drained one page at a time as replies come in. Home pages are small, so sending the requests one after another costs little.

There is a catch in how EventBus delivers events. The same HttpEvent goes to each subscriber in turn. When the owning page handles the reply and at once starts the next queued page's request, loadingPage already points at that next page, and the same event can still be on its way to it. That page would take a reply that is not its own. So I keep the last handled event in a static takenReply and ignore any delivery of that same object.

The state is static, so it outlives a single screen. If a page is waiting on a reply from an activity that has since gone away, the next request must not queue behind it forever. getListData therefore waits only when loadingPage belongs to the same activity; otherwise it takes over. onDestroy removes the page from waitingPages so a dead fragment is never asked to load. In onEventMainThread I release loadingPage and start the next queued page before the existing early return for a null refreshLayout. A page whose view is gone must still pass the turn on, or every later page would stall.

The old reset of isLoading in the view setup goes away with the flag. That means list.clear() and the adapter setup in that method no longer touch any loading state. I should still check that refreshData and the paging path both go through getListData, so every request passes through the queue.

The test is for HomeDashboardTest. It logs in to MainActivity, waits until at least two HomeOrderFragment pages have views, and asks the server directly for each page's first page of 7 orders using that page's bean dates. It asserts the second day is non-empty and differs from the first, so a mix-up cannot pass unnoticed. It waits for the first page to show its own ids, then calls refreshData on the first page and at once on the second. That is the overlap that goes wrong today. Finally it waits until each page's ToDayOrderWorkAdapter data matches its own day's ids.